When copying an object fails partway, for example because a child can't be copied or a reference can't be resolved, the change bracket opened by ModelObject.beginChanges() is never closed. The model is left stuck in batching mode. A failed copy should always close the bracket so later edits and observer notifications keep working.

Right now the copy method calls ModelObject.beginChanges(), then runs copyObjectInto, map.resolveReferences() and map.complete(), and only then calls ModelObject.endChanges(). If any of those three throws, endChanges is skipped. The change nesting probably stays unbalanced from then on, so later changes are held back and observers never hear about them. The fix is to wrap the three calls in try/finally and call endChanges in the finally block. Because the clone is assigned inside the try, it has to be declared before it.

I'm leaving commit and the completeness assert after the finally on purpose. The existing comment says commit follows the closed bracket so observers see a finished clone. On failure the exception propagates and commit never runs, which is the behaviour I want. A test should make copying or reference resolution throw, then check that the bracket is closed again and that later changes still reach observers.